ResourceMapperImpl calls Kotlin runtime helpers through cryptic names like r_2.j and kotlin.a_2.b, which don't say what they do. The code should call the standard, readable Kotlin runtime functions so it is easier to understand and maintain, with behavior unchanged.

Right now ResourceMapperImpl builds its lazily created Resources with kotlin.a_2.b, wrapping a ResourcesFunction. In getResources it checks the unwrapped value with r_2.j(value, "getValue(...)") and then casts it. Both helpers have unclear names. From how they are used, a_2.b behaves like LazyKt.lazy. r_2.j, which takes a value and an expression label, matches Intrinsics.checkNotNullExpressionValue. I'm not changing the logic, only switching to the standard entry points: kotlin.LazyKt.lazy, and Intrinsics from kotlin.jvm.internal in place of the r_2 import.

The same renaming runs across other classes. There, r_2.k becomes checkNotNullParameter, r_2.f becomes areEqual, and r_2.h becomes checkNotNull. So I have to map each letter to the right Intrinsics method and not just swap the class name. Any other files that still import kotlin.collections.r_2 or kotlin.a_2 still need a look so they all move together. A test should check two things: getResources returns the context's Resources, and it gives back the same instance on repeated calls because of the lazy caching.